The version-check response model exposes getters named after the server's raw JSON keys (getAndroid, getDlUrl, getIsforce, getIsnotice, getNewVersion). Callers have to know the wire format to read it. The update-check code should read in terms of what each value means.

VersionResponse mirrors the server JSON. The fields android, dl_url, isforce, isnotice and new_version are snake_case or abbreviated, and each accessor repeats the field's name. At the call sites, getIsforce() or getAndroid() says little about what is being checked. I want to rename the accessors by meaning: getVersionInfo, getApkUrl, getForceUpdate, getNeedUpdate and getVersionName. The fields themselves stay as they are. Their names are probably what the deserializer matches against the JSON keys, so renaming them would silently break parsing unless I also added serialized-name annotations. Renaming only the getters avoids that risk.

The return types stay the same, with int for the two flags, VersionDetail for getVersionInfo and String for the others, so the behaviour does not change. Every caller of the old getter names has to be updated in the same change, or the build fails. I still need to check for reflection- or string-based access to these getters. The fields force_lte_version and notice_lte_version keep their current accessors, whatever those are. A test should parse a sample response and assert that each renamed getter returns the value of its matching JSON key. That includes getNeedUpdate returning the isnotice value rather than isforce, since those two are easy to swap.